Several things in the dynamic activity screen go wrong in ways users notice. Widgets after an "offset" parameter block, or after a skipped conditional section, get garbage or misaligned settings. Values inserted into JavaScript break the script when they contain quotes, newlines or percent signs. Term-data lookups miss stored data and fail on non-Integer values. Overlapping web requests deliver results to the wrong request. Recycled list rows show stale images and report the wrong row when clicked. A missing image cache crashes the loader. All of these should behave correctly and consistently.

The root of the layout problems is getParamsBytes. Its own comment says it reads a 4-byte size and a block at an absolute offset and leaves the shared file pointer just past that block, not where the caller was reading. There are three callers that read an offset and then keep reading the view stream from randomFile: the conditional view section, the nested section further down, and the setParams path while building views. After the call, the next viewId or paramsSize is read from the wrong place, so every following widget in that record is misparsed. I will record getFilePointer before the call and seek back to it afterwards in each caller. Changing getParamsBytes itself to save and restore would also work, but the comment defines its contract, so I'll update the comment to say that callers save and restore.

The conditional section has a related flaw. When compareResult is false, the whole block of view records is skipped without being read. That probably leaves the pointer at the start of those records, and whatever is parsed next reads them as something else. I will always walk the viewNum entries, including the offset and inline parameter bytes, and apply ParamsManager.updateParams only when compareResult holds and the view exists.

For the "$#expr$#" substitution, type 1 already URL-encodes each value, but type 0 appends it raw into what becomes JavaScript. A quote, backslash, newline or carriage return in a TextView's text breaks the script. I will escape those characters for a JavaScript string literal. Percent needs escaping as well, because a bare % can probably be misread when the script goes through a javascript: URL. I'll escape it as a hex escape rather than as a URL escape, and backslashes first so that later escapes aren't doubled. A null value passes through unchanged.

In parseValue, the term-data branch checks mHtTermDatas. The selection, though, already comes from DataContainer under mAtbId + mActivityId, and data stored there isn't found through the local table. I'll fetch the vector from DataContainer.getTermDatas with the same key and test that for null. For type 1, the cast (Integer) obj throws on a String or Long and drops to the raw expression. String.valueOf(obj) accepts any value, so I'll use it in both the term-data and current-term branches. The comment should say that type 1 expects an Integer for result fields and takes any term-data value as text.

The web request path keeps one mWebDataObject. A second request replaces it, and the first response then writes into and clears the second request's object. I'll capture the object in a final local when the request is built, send it as msg.obj with message 1, and read everything in the handler from that object. The field is cleared only if it still refers to the same object, so a newer pending request survives. In the image loader, mHt_ImgCache may be null, which needs a guard. Because ImageViews are recycled, the posted runnable should set the drawable only if the view's tag still equals the URL it loaded. Whether the adapter sets that tag to the URL still needs a look. The list onClick uses mPos, which is stale once a row is recycled. Instead I'll walk up the parents to the child of the AdapterView and take that row's id as the position, falling back to mPos, after checking that rows really use their position as their root id.

Tests should cover the following. A record with a -1 size offset followed by more views should parse every view. A false conditional should leave the next section aligned. Text with quotes, newlines and % should produce valid JavaScript. Term data should resolve from DataContainer, including a String value with type 1. Two overlapping requests should each reach their own callback. A recycled row should show the right image and report the right position.